The ffmpeg command generators no longer agree on what the shared helpers are called. Some call the media-info accessor one way and others another. The output-path builder and the storage output-directory getter are also reached under different names, so the project does not build cleanly. The overlay command generator is one of the callers still using the older spellings. It should use the same accessor, path-builder and storage names as the rest of the code. The overlay, crop, transcode, mute and audio-extract features must build and produce the same ffmpeg arguments as before.

The overlay generator reads everything it needs about the source through `mediaInfo.getAvInfo()`. That covers the audio stream count that sets `hasAudio`, the audio codec name for the input codec lookup and for the `NullAudioCodec` fallback, the sample rate, and the channel count used when picking and checking the output audio codec. It also passes that same info object to `ContainerFactory.createContainer` along with the extension from `TimeFormat.getExtension(mediaInfo.path)`. At the end it builds its output path with `OutputPathBuilder.buildOutputPath(...)` and `VideoKitStorage.getInstance().getOutputDir()`.

The same helpers are spelled several ways across the project. Other callers use `getAvInfo()`, `getVideoInfo()`, `filePath`, `formatMs`, `extractExtension`, `getFileExtension`, `build` and `buildOutputPath`. `MuteEffect` already calls `getOutputDirectory()`. I'm settling every caller on one set of names: `getAVInfo()`, `path`, `TimeFormat.getExtension`, `TimeFormat.formatTime`, `OutputPathBuilder.generateOutputPath(path, dir, ext)` and `getOutputDirectory()`. Where the media-info, path-builder and storage classes don't yet expose exactly these, they probably need to be brought in line as well; I still need to check each one. This file already uses `mediaInfo.path` and `TimeFormat.getExtension`, so only the accessor, the path builder and the storage getter need to change here.

I could keep old names as aliases so stragglers still compile. I'd rather not. Two spellings for the same accessor is what let the callers drift apart in the first place. A single name makes the compiler flag any caller I miss. The rename is mechanical, and every call site in this generator keeps the same arguments and reads the same fields: `m_NumOfAudioStreams`, `m_AudioCodecName`, `m_AudioSampleRate` and `getAudioChannelCount()`.

One detail I want to keep is that this generator passes the storage output directory to the path builder. The crop generator and MuteEffect's non-demo branch pass `null` for the directory, and the audio-extract builder passes no directory argument at all. Overlay output should keep landing in the storage output directory, so the directory argument has to stay when I switch method names. The `hasAudio` branch, the `-ar` resampling decision and the "mp4" target container all stay as they are.

For verification, the key check is that the whole project compiles with only the unified names. Beyond that, I'd like a test that builds an overlay command from a media info with and without audio streams. It should confirm that the audio mapping and encoder arguments appear only when there is audio, and that `-ar` shows up only when the output codec rejects the input sample rate and channel count. It should also confirm that the output path sits in the storage output directory with the container's extension.